Across the app, view lookups carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. The wanted outcome is that this fragment's initView, and the matching code in other fragments, activities and adapters, performs its lookups without the redundant casts. Behaviour stays the same and the lint noise goes away.

In LookStepFragment.initView I call rootView.findViewById for each TextView (tvStepHeader, tvStepSubHeader, tvLastData, tvStepSecond, tvStepThird, tvStepFourth, tvstepFourthDetail, tvCardDetails) and for the two RecyclerViews, recyclerStep1 and recyclerStep2. Each call is wrapped in an explicit cast. Once compiled against an SDK where View.findViewById returns a generic T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them redundant. I could suppress the warning instead, but dropping the casts is the cleaner fix and leaves the runtime type checks unchanged.

The only edge case is a field declared with a type that doesn't match the layout. A wrong type still fails with a ClassCastException at the assignment either way, so nothing changes there. This presumes the compile SDK already has the generic signature; the project config probably does, but that needs a quick look. The same cleanup applies in ListenStepFragment, LookDosDontsFragment, ListenDosDontsFragment, SurvivorPerspectiveActivity, MainActivity and the topic adapters, so I'll do them together. No new test is needed. The point to confirm is that the build succeeds and these screens still inflate and show their data as before. setDataInView still runs at the end of initView.